The sticker search results model's deserialize method delegates to a JSON parser that can fail on I/O. Its signature doesn't say so. That hides the failure from callers and probably keeps the code from compiling. The method should declare the I/O exception, consistent with the other GraphQL models.

Right now deserialize in the SearchTaggedStickersQueryModel sticker-results model takes a JsonParser and a FlatBufferBuilder. It returns whatever FetchStickersGraphQLParsers$SearchTaggedStickersQueryParser$StickerResultsParser.a produces, with no throws clause. Reading JSON through a JsonParser can raise IOException, so the parser method probably declares it. A caller that doesn't catch or declare it fails to compile. The sibling sticker, quick-promotion, messaging and contacts models have the same problem, and all of them get the same fix.

I'll add throws IOException and import java.io.IOException rather than wrapping the call in a try/catch. Catching it here would swallow or rethrow a parse failure that callers are better placed to handle. Wrapping it in an unchecked exception would also make this model behave differently from the rest. The body and constructor stay the same. Callers of deserialize still need a look to check they handle or propagate the exception. A test should check that malformed input surfaces as IOException and that valid input still deserializes.